When a countdown target date lies in the past, confirming the countdown dialog still saves the invalid date and day count to preferences, and only then shows the "时间无效，请重新设置！" toast. An invalid date should be rejected with the toast and leave the stored countdown untouched.

Today ConfirmSaveListener.onClick calls countdownDialog.calculateDays() and then goes straight into converting diffDays into text and an int. It then writes the day count and the DateYear, DateMonth and DateDay values through PreferenceUtils.putPreference. Only at the very end does it check diffDaysResult < 0 and show the toast. The warning is accurate, but by the time it appears the bad date has already overwritten whatever was stored before, so the user's previous valid countdown is lost.

The fix is to move that check to just after calculateDays(), show the same toast, and return early, so none of the saving runs. I'm keeping the message and the < 0 condition exactly as they are. That means a difference of zero, the target being today, is still accepted. It also means the toast text does not change.

A test should cover two things. With a past date, the stored DateYear, DateMonth, DateDay and day count must keep their earlier values and the toast must appear. With a future date, or today, the values must save as before.